The project depends on an in-house `SizeUtils` helper for small things like wrapping a width and height, and the platform and existing libraries already do these. We want that helper gone so callers use standard types and the project has less custom utility code to maintain.

Right now `SharePreviewFragment` builds the container size with `SizeUtils.sizeOf(container.width, container.height)` and passes it to `AppUtils.calculateScale` together with the video dimensions. It only does this when the container is laid out and has no layout request pending. Otherwise `LayoutChangeListener` does the same measurement. Wrapping two ints is exactly what `android.util.Size` already does, so the plan is to construct that directly. This assumes `calculateScale` accepts `android.util.Size`, which I still need to confirm. I'm not adding another shim in `unnamed`, because the point is to shrink that package.

The fragment and `LayoutChangeListener` must change together so the scale stays consistent on both paths. Other `SizeUtils` callers move as well: some go to blankj `SizeUtils` or `ScreenUtils`, others to a `dpToPx` function and a `withAlpha` extension. I will grep for any remaining references before deleting the class. A test should check that the texture layout params come out the same whether sizing runs immediately or through the listener.